Sorting the history screen hijacks playback. If a song is playing from another list, such as the newest list, and I re-sort the history, pressing next jumps into the history order instead of continuing through the list I was playing. Re-sorting the history should only change what plays next when the history itself is the list being played.

Today `HistoryLayout.scrollToCurrent` schedules the scroll to index 0 and calls `loadHistory()`. It then always takes `MusicLibrary.getRecentSongs()`, installs it with `setPlayingQueue`, and points the count at the controller's current key. Sorting probably ends up calling this method. So even while the newest list is the source of playback, the queue gets replaced with the sorted history, and the next button walks the wrong list. The fix is a guard after `loadHistory()`: if `MusicLibrary.getPosition()` is not 6, the history list, return before touching the queue or the count. The reload and the scroll still happen either way. I'm not guarding the sort path itself because other callers of `scrollToCurrent` have the same problem. The doc comment needs to say that the queue reset happens only on list 6.

The test plays the newest list (taps 2, 1, 0), opens the history and sorts it by title. It checks the displayed order, then presses next and expects "새벽 바람" from the newest list. It then plays "Paper Boats" from the history, sorts Z to A, and expects next to give "First Light". That proves the queue still follows the sort while the history plays. Separately, the `Host` toast dump now reads the text from the toast's shadow.